In ScreenUtils.getScreenHeight, the local variable that holds the height read from the default Display is named realHeight2. The name sits next to a separate realHeight and hides what the value is. It should have a clear name that says it is the display size height, so readers don't confuse the two paths.

In getScreenHeight, when the WindowManager is available, the method gets the default Display, fills a Point through getSize, and returns size.y, or 0 if the display is null. That value is held in realHeight2. The fallback path instead assigns realHeight from the resources' display metrics heightPixels. The "2" suffix suggests the two are variants of one quantity. In fact one is the Display's reported size and the other is the metrics height. That makes the method harder to reason about when checking which height callers get.

I only rename the local to displayHeight, which states its source, and leave the logic alone. The null-display case still returns 0, and the MethodTracer exit call stays in place before the return. Nothing outside the method refers to this local, so no other code needs updating for it. A test could assert that behaviour is unchanged: a stubbed display yields its size.y, and a null display yields 0.